The home catalog test checks the home screen the way no user sees it. It builds the main activity directly, reads adapter fields, and calls performClick on views that may not even be on screen. It never checks that images are actually drawn. It never follows a template past its detail screen into the editor. I want the test to start from the launcher and work the way a user does: open a FEATURED template, press Edit, and reach the editor with the template's files on disk, twice in a row. The CREATE tab's rows should show their images, and each row should open the right screen.

Right now HomeCatalogTest has a single test. It builds NEWBusinessCardMainActivity from a hand-made intent and waits until the collection row's texts include Birthday, Wedding, Business and Party. It casts the featured RecyclerView's adapter to RatioFeaturedAdapter and compares its JsonItem ids with 1001, 1005, 1009, 1013 and the -123 end marker. It then clicks btn_viewAll and expects screen 14. From there it walks into the collections list and the Wedding collection, expects screen 13 with catalog 102, and reads BgImageAdapter.jsonList for ids 1005 to 1008. The same class also holds the static helpers waitFor, texts and clickableWithText, which SearchTemplatesTest imports.

The trouble is that every check stops at the data layer. An adapter can hold the right ids while its rows show blank images. A view that is scrolled off or hidden under another tab still answers performClick. The most important user path, Edit on a template screen, is never tested at all. That path has to download the template's background and sample image and then start the editor. The test also never goes through the tab the user is actually on. The featured grid, listAllTemplates, sits on the FEATURED tab, while the size, featured and collection rows sit on the CREATE tab.

I want to move the helpers into one shared class so that this test, SearchTemplatesTest and ProgramStartTest all use the same steps. Those steps are: start home the way the launcher does, tap only what is visible, take the next started activity and build it, wait with the looper idling, gather shown texts, and count drawn images. SearchTemplatesTest then has to import waitFor and texts from that class rather than from here. clickableWithText gives way to a text-based lookup there. I could have kept the old helpers and only added assertions, but then each test would keep its own idea of a "click", and the point is that every test clicks the same way.

The new tests are split into two. The first waits for at least four drawn images in listAllTemplates and then taps the second child. It expects EditActivity with json_id 1005. It asserts that btnEdit has a global visible rect, taps it, and waits until the next started activity is EditorActivity. It takes the FlyerTemplate from the bundle's json_obj and checks that the background image and the sample image both parse, through Uri, to real files. Then it builds the editor. It does all of this twice, probably because a second Edit on the same template can take a cached path that a single pass never reaches. Peeking rather than popping the started intent matters here, since waitFor polls it several times before the editor is built.

The second test selects tab 1, asserts that the ViewPager moved there, and waits until each of the three rows has drawn at least two images. It then checks five things. A size's ratioImage opens BackgroundActivityPortrait with a sample_height of 1920. The first featured layout opens EditActivity with id 1001. The second collection opens screen 13 with catalog 102. The last card of the collection row opens screen 14, and that card has to be scrolled to and waited on, because it is not laid out at first.

Last, the third category card in layCategory has to open BusinessCardMainActivity with four tabs, tab 2 selected, and at least four drawn images in its ViewPager. The old adapter-internal assertions on the full collection list go away. They were the part that did not reflect the screen.